The last sample query in the SimpleDQL demo joins Persons to Orders, which the earlier samples already cover. The demo should instead show a left join from Persons to the Visits sub-table, so it exercises outer-join behaviour against the sample data.

Right now the demo's final entry in the dqls array sums O.Amount per person through a plain join of Persons with Orders on Id_P. Each query runs through SimpleDQL.execute with parameter 30. Orders is already queried several times in the list, so this entry adds little. The sample data defines a Visits table keyed on Id_P and Day, with rows only for persons 1 and 3. Persons 2 and 12 have no visits, which makes it a good case for a left join that keeps unmatched people.

I'm replacing the query with one that selects P.Name and V.sum(Spent) as s on Id_P, from Persons P by P.Id_P, left joined to Visits V by V.Id_P. It reuses the same demo loop. A test should check that all four persons come back, that the sums for persons 1 and 3 are right, and that persons 2 and 12 get an empty s.